The swap screen's amount handling lacks test coverage. Both the half and minimum presets and an amount the user types should show the correct LPNT to be received. A typed amount below the 10 LPNT minimum should be rejected with a toast, and one above the balance should leave continue disabled and labeled "Insufficient Balance", with no funds moved.

Judging from the existing tests in SwapTest, the swap tab shows a receive estimate in receiveLPNTTV. The expected figures imply a 0.5% deduction: 19.9 for half of 40, 9.95 for the 10 minimum, 29.85 for 30. Nothing currently checks that the presets and a typed value go through the same checks for minimum and balance. I want a test that starts with 40 LPNT and taps halfTV, then minTV, waiting each time for the estimate. It then clicks haveCoin to get into typing mode and enters 5, 50 and 30 in turn.

The conditions to pin down are these. Typing 5 produces the toast "Minimum amount (10 LPNT) if required", which I read through TransferInternalTest.latestToast. Typing 50 relabels continueButton "Insufficient Balance" and leaves it with no click listener. Typing 30 gives an estimate of 29.85, and the server balance stays at 40 because nothing has been submitted. If any of these assertions fail, the swap screen's code probably needs a look.